The Hilt base class for the MiroNix review selfie/KTP page (MiroNixReviewSelfiKtpPage) is still built on a set of helper types of its own: its own binding type, its own state check, its own component-holder lookup and its own context-fix check. The sibling bases for MiroNixPage and LanbeToPage are moving to the standard Dagger Hilt and AndroidX ViewBinding types, and SigninWiring is to inject all three pages. This base should use the same standard types, so that the review page is injected like its siblings and the three bases stay consistent.

Today HiltPrioReviewSelfiKtpFragment bounds its binding parameter by viewbinding.LayoutBinding. It guards re-attach with StateChecks.checkState. It reaches the generated component through GeneratedComponentHolder and HiltFragmentHelper.getHost(this). It sets componentContextAvailable from ContextUtils.isHiltContext on the unwrapped context. The flow itself is sound. The wrapper is built once, and a repeat attach must be to the same activity. Injection runs at most once, and the flag is set before the injector call. What is wrong is only the types it leans on. They differ from what the sibling bases now use, and the injector that SigninWiring is about to provide expects the standard Hilt path.

I keep the structure and swap each helper for its Hilt or AndroidX counterpart. The VB bound becomes androidx.viewbinding.ViewBinding, and the check becomes Preconditions.checkState with the same message text. The component lookup becomes a cast of this through UnsafeCasts.unsafeCast to GeneratedComponentManager<?>, then generatedComponent(), then injectPrioReviewSelfiKtpPage on PrioReviewSelfiKtpInjector. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. This matches the MiroNixBindingFragment and LanbeToFragmentBase edits exactly. I could keep the helpers and re-point them at Hilt internally, but that leaves one base out of line with the others for no gain. The field name componentContextAvailable no longer reads naturally against the "fix disabled" value, so how getContext uses it still needs a look.

Some edge cases don't move. A retained fragment re-attached to another activity still fails the check, before the wrapper is rebuilt or anything is injected. A failed injection still leaves injected true, so the page stays uninjected. The flag is computed once, when the wrapper is created. Because injection now casts the fragment itself, the generated component must really come from the fragment. That means the Hilt plumbing has to expose it as a GeneratedComponentManager, which probably needs checking. BindingFragment must also accept a ViewBinding-bounded type.

Alongside this, SigninWiring has to implement PrioReviewSelfiKtpInjector, MiroNixPageInjector and LanbeToInjector. Its injectPrioReviewSelfiKtpPage runs injectBaseFragment, then sets a PrioActivationRouter presenter through PrioReviewSelfiKtpBinder. A test should check four things. Attaching the page once leaves it with that presenter. A second attach to the same activity does not inject again. An attach to a different activity throws the "onAttach called multiple times with different Context!" state error.